Accessors for attributes that an entity redeclares as derived, such as users on vector style, currently throw an exception identified only by the bare number 500. Readers cannot tell what the code means, and the number could drift from the library's defined error code. The exception should instead be identified by the library's named "function not available" code, wherever this pattern appears.

In CVector_style, testUsers and both getUsers overloads always throw new SdaiException(500). The comment says this is because the class has no users field and attributeUsers returns d0$. The behaviour is correct, but the literal 500 says nothing to a reader. It also ties every call site to a value kept by hand, and nothing checks that value against SdaiException's own error codes. SdaiException.FN_NAVL is the named constant for "function not available", and that is exactly what these stubs mean. Referring to it keeps the intent clear and keeps the value in one place.

The same hard-coded 500 appears in many other entity classes. Examples are getId overrides on groups, shape aspects and actions, getDim on surfaces, and getName on units. I am replacing every one of them, not just this file, so callers see one consistent code. Behaviour stays the same only if FN_NAVL equals 500, and I still need to confirm that. A test should call one of these stubs and assert that the thrown SdaiException carries FN_NAVL.